The image generation request screen no longer builds against the project's current shared modules. Its binding, string and dimen resources, result types, language identification and translation helpers, navigation, adapter accessors and base-fragment hook have all been renamed. It also has a real bug. If the on-device language model cannot be prepared, or the prompt translation fails, the user sees a toast but the generate button stays in its busy state, so they cannot try again without leaving the screen. The screen should compile against today's APIs and always give the generate button back after any failure.

Right now this fragment points at packages and members that the rest of the app has moved away from. The imports reference core.Outcome, translation.PromptTranslator, ui.runIfAttached and a generated databinding class. Neighbouring screens already import their binding from app.ui.binding, take strings and dimens from the app's R classes, and use media.Analytics and common.displayChild. They also override setupViews() instead of the per-screen binding hooks. I'll line this screen up the same way: alias the new binding, resource and helper names to the old local names so the body barely moves, and rename createBinding to setupViews. A few calls have unclear names: the `.j()` on the Glide request, `X()` on the nav controller, and the `d.j_2` activity cast. Going by the surrounding comments and usage, those are probably a crop for the 1000x1000 preview, a back-stack pop before finishing the activity, and the host activity that shows the paywall. I'll write them as centerCrop(), popBackStack() and HostActivity.

The result types also move around. Generation and model download now report TranslationResult.ErrorResult or SuccessResult. The success payload is `data`, not `value`, which matches how the result fragment already reads `data`. Language identification now returns its own sealed type with three cases. An error shows a toast and restores the button. An identified language yields a `code` to translate from. The same-language case passes its text straight to generateImage. Translation itself now emits StatusMessage.ErrorStatus or TextStatus. I'll rewrite each `when` branch on these types, and update the stale comment about the three paths so it talks about identified versus English text.

The behaviour fix is in the failure paths after language detection. When ensureModelDownloaded returns an error, the code shows the "model service is not available" toast and returns from the launch. It never calls setGenerating(switcher, true), even though the not-downloaded branch and the identification-error branch both do. A translation error likewise only shows a toast. In both cases the switcher stays on its in-progress child. I'll add the restore call to both, so every exit from this coroutine that does not reach generateImage leaves the button usable.

I'm changing the download check from `!value` to `data != true` on purpose. If the success payload is ever null, I would rather treat it as "not downloaded" and show the language-pack dialog than crash or carry on with translation. That dialog is now LanguagePackDialogFragment, taking the same fragment manager and language code. The cast to SuccessResult after the error return still assumes there are only two outcomes. That holds as long as the sealed type keeps two cases, and it's worth a look if the type ever grows. stopTimer is still called only in the dialog branch. I'm not changing timer handling in the new failure branches, so whether the timer needs stopping there too still needs a look.

Elsewhere, the adapters are now filled from getStyles()/getSizes() and read through getSelectedItem()/getSelectedStyle(), and the view model call is generateImage. Navigation goes through ImageGenerationNavigation, with getResultAction and getInformationDialogAction. I still need to confirm those exist with these signatures, along with the StatusMessage and LanguageIdResult shapes (message, code, text fields) and HostActivity, in the files changing alongside this one.

A test should fake the downloader to return an error and assert that the toast appears and the switcher is back on the generate child. It should do the same for a translation ErrorStatus. It should check that a success with a false or null payload shows the language-pack dialog and restores the button. It should also check that the same-language path reaches generation without any download or translation.